Undo/redo for text stickers in makeup editing records duplicate steps, or fails to merge repeated identical states. Two recorded text-item actions with the same stickers are treated as different, because each stored sticker is a fresh copy. Identical text states should count as equal so the history holds only real changes.

In MakeupAction's equality check, when both actions are text items, each pair of stickers is compared with Objects.equals. The stickers stored in an action come from getOriginal(), so each one is a new object. Sticker probably does not override equals, so the comparison falls back to identity and never matches, even when nothing visible has changed. The fix is to compare what actually defines a text sticker. That is its TextStyleData from getStyleData(), its matrix, and its alpha.

I keep Objects.equals as the fallback when either sticker is not a TextSticker, so other kinds behave as before. I could add equals to TextSticker itself, but that could affect collections and lookups elsewhere. Keeping the comparison here is narrower. I still need to check that TextStyleData implements equals by value; otherwise this changes nothing. Matrix.equals compares values. Alpha is compared with !=. A test should record two text actions built from separate getOriginal() copies of the same sticker and expect them to be equal. A second test should change only the position or only the alpha and expect them to differ.